Stopping a recording with the plain stop call, without auto-play, should only save the video and have it scanned into the media library. Today, once a real device's media scanner reports the file as scanned, the player or the crop screen opens anyway, because every scan gets the same completion listener. Only the auto-play stop should open a screen after the scan. The tests also need to cover this. They currently fake the scan callback by hand, so they cannot catch the problem.

In the helper, scanMediaFile always passes a new MediaScanListener to MediaScannerConnection.scanFile, whatever startPlugin says. That listener is what opens VideoPlayerActivity, or the crop screen when "is_clip" is set, once the scan finishes. So a plain stopRecording also ends up launching a screen on a device. The fix I have in mind is to pass the listener only when startPlugin is true and null otherwise. That keeps the change at the single call site where the flag is already in hand. I could instead have the listener check a flag itself, but that would spread the decision across two places.

The tests hide all of this. Robolectric's ShadowMediaScannerConnection only records paths and never calls back. The recordAndScan helper in GalroTroHelperTest works around that by calling new MediaScanListener().onScanCompleted(path, null) itself. That means the test chooses the listener, not the code under test, and a wrong listener on a plain stop would never show. I'll add a shadow in the host package that extends ShadowMediaScannerConnection. It keeps saving paths as before, then invokes whatever callback was passed, once per path. It must skip a null callback, and that is exactly the case the plain stop now produces. With this in place, the manual callback call and the MediaScanListener import go away from the test.

The renamed test runs with that shadow through @Config. It first does startRecording and stopRecording, adds duration metadata, and idles. Then it checks that the path was saved to the scanner and that getNextStartedActivity is null. After that, the existing checks that the auto-play path opens the player, or the crop screen with "is_clip", still apply through the real callback.